Several screen tests each carry their own private copies of the same helpers: tapping a drawer row, typing into the search field, letting frames run so the drawer slides, finding the next started intent while skipping the voice-data check, and waiting for the list to load. The copies have drifted. They differ in step size, in how they match intents, and in whether the header row counts. Each new test class copies them again. The main screen test should rely on one shared set of helpers from the common test base, so that every test drives the app the same way and behaves the same.

MainScreenTest has its own private helpers. `tap` idles, clicks a ListView child found through `getChildAt(position - getFirstVisiblePosition())`, then idles again. `type` sets the text on the bar's EditText and idles. `frames` renders the decor view into a bitmap every 50 ms of looper time. `started` drains `shadowOf(activity).getNextStartedActivity()` until a predicate matches. `rows` walks the adapter collecting stems. `start` waits through an inline `idleUntil` lambda until the adapter's first entry has a non-negative type. SettingsActivityTest has its own `next(component, action)` and `answerTtsCheck`, plus an inline loop of 30 frames at 16 ms. The two classes solve the same problems in slightly different ways, and that duplication is what I want gone.

The base class is getting shared versions: `started(Predicate)` and `started(Class)`, `choose(activity, source)`, `type(activity, text)`, `entries(activity)` and `answerTtsCheck`. `frames(activity, millis)`, `idle(millis)` and `idleUntilWords(list)` are probably there too, since this class will call them; that needs a check. In this file I delete the private copies and their now-unused imports: Bitmap, Canvas, ShadowLooper, TimeUnit and Predicate. Then I point each call at the shared helper. `rows()` becomes a map of `entries(activity)` to stems. It uses `Stream.toList()`, so the test toolchain probably has to be Java 16 or later; I should confirm that.

The index change is the part to read carefully. The old `tap(drawerList, 2)` counted the header row, while `choose` takes a source index and adds `getHeaderViewsCount()` itself. So Polish is `choose(activity, 1)` and smart search is `choose(activity, 2)`. The drawer title indices in `drawerTitle(3)` and `drawerTitle(4)` still count the header and stay as they are. The test that taps the header row itself has no shared helper. I call `drawerList.performItemClick(null, 0, 0)` directly, followed by `idle()`. Both `choose` and this call pass a null view where `tap` passed a real child. That only works if the activity's item-click handling never touches the view argument, so I still need to look at that listener.

`started` now reads the application's shadow queue instead of the activity's. For the search-intent test this is an improvement. After `controller.recreate()` the recreated activity is a new object, and asking the application tells me plainly whether any DetailActivity intent remains. The helper consumes every intent it skips, including the voice-data check, so the first call drains the queue up to the DetailActivity intent. The second call after recreate should then return null only if the new instance really starts nothing. That is the behaviour the test is meant to pin down.

Timing is a smaller edge case. The old `frames` here stepped by 50 ms, while the settings test stepped by 16 ms over 30 frames, so `frames(main, 480)` keeps the same total time there. The drawer-opening test in this file asks for 2000 ms. I need to confirm that the shared step size still lets the drawer finish sliding within that window. The `idle(500)` before waiting for the smart-search count replaces the explicit 500 ms looper idle, and I expect it to behave the same.

The assertions stay as they are: the first three Polish stems, the position 26 jump for "hou", the six smart-search rows, the DetailActivity extras, and the drawer opening on first start. The tests prove the refactor if they all pass unchanged on top of the shared helpers. Any difference would most likely come from a header-index mistake or from a step size too coarse for the drawer animation.